Many null checks in the app, including every branch of the choose screen's reset task, go through a helper whose name is unclear and which sits in a package unrelated to null checking. Nobody reading the code can tell what these calls do without looking them up, and tooling cannot recognise them as parameter checks. I want them all to use the standard Kotlin runtime parameter check. Behaviour must stay the same: a null argument still fails at once, naming the parameter, and the scroll and tab reset results do not change.

The reset runnable switches on an index. Each branch first calls `u3007ou30070Ou30070O.O〇〇〇o(baseFragment, "this$0")` and reads `ChooseFragment.DEFAULT_TAB`, which has no effect. Then it does its real work. Cases 0 to 4 scroll `rvList` back to position 0. The remaining cases fetch tab 0 of one tab row, for example `areaTabs` or `yearTabs`, and select it only when `getTabAt(0)` is non-null. The helper's name and its place under `kotlin.coroutines` say nothing about what it does. From the arguments it is clearly a non-null check on a named parameter, but a reader has to infer that.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same `"this$0"` label, and to swap the import. I could use `Objects.requireNonNull` or drop the checks. Both would change the message, or remove the early failure, that other code may rely on. The Kotlin intrinsic is what the rest of the Kotlin-facing code expects, and it keeps the parameter name in the error. I also notice the branches repeat each other and the `DEFAULT_TAB` reads do nothing. Cleaning that up is a separate concern, and I leave it alone so this stays a pure substitution.

On edge cases, the check still runs before `getBinding()`. A null fragment therefore fails on the check and not deeper inside the binding access. The empty-tab-row path stays untouched, so a row with no tabs is still skipped and does not throw. I should still confirm that the old helper throws the same exception type that `checkNotNullParameter` throws. Any caller or test that catches a specific type would notice a difference.

This is not local to one file. The same helper appears in `ChannelScrollRunnable`, `GsonRequestBodyConverter`, `SplashErrorCallback`, `SearchEditorActionListener`, `ChannelSelectAdapter`, `SelectBean` and `LoginViewModel`, and all of them get the same replacement. `SelectBean.equals` and `FailureResult.equals` also use a sibling helper, `〇oO`, for null-aware equality. That becomes `Intrinsics.areEqual`. `LoginViewModel.login` takes its callback as a type with an equally unclear name, and it becomes `Function0<Unit>`. `FailureResult` gains a type parameter and now extends `Result2<T>`, so its callers need checking. Once nothing refers to the old helper class, it can probably be removed, but its remaining uses still need a look first.

A test should run the runnable for each index against a fragment whose binding has a populated list and populated tab rows. It should check that the list ends at position 0, or that tab 0 of the matching row is selected. With an empty tab row, the runnable must complete without throwing. Passing a null fragment should throw at the check, with the message naming `this$0`. For `SelectBean`, equal and unequal keys and values should keep their current `equals` results.